The forum post view still reads and writes the remembered buzz circle selection through the account manager. The circle preference should come from the same store the other buzz post views use. Otherwise a circle picked in one view may not carry over when posting from another.

Right now `BTBuzzPostForumView` handles circles in two ways. When circles are chosen, it builds `mCircles`, sets them on `info`, and writes `info.getStringCircleIds()` under the key "circle" via `AccountManager.getInstance()._setString`. When none are chosen, it fills `info` from `AccountManager.getInstance().getCircleIdString()`. The content-sharing post view is moving this same preference to `DailyLifeConfig`. If the forum view stays on `AccountManager`, the two views read and write different places and the last-used circle drifts between them.

I'll copy the content-sharing view exactly: the same "circle" key passed to `DailyLifeConfig.getInstance()._setString`, and `getCircle()` on the fallback path. That keeps both views in step, and it is better than adding a shim in `AccountManager`. I still need to check whether `getCircle()` returns the same format that `setStringCircleIds` expects, and what it returns when nothing has been stored yet. I should also check whether the `AccountManager` import is still used here. A test should save circles from one view and confirm the other view picks them up on its fallback path.